In AccountFragment, the loop that removes a deleted bill from the cached home bill data uses confusing local names. The list of a day's user account books is called jZHomeBillBeanList, and each entry is called jLHomeBillBean. Both names suggest the top-level bill bean rather than what they actually hold. Rename them so the code reads correctly. This is a readability-only cleanup and behaviour must stay exactly the same.

Right now the fragment walks dailyBillDetailList to find the day whose id equals billDailyId. It then takes that day's userAccountBooks into a local named jZHomeBillBeanList and iterates with a variable named jLHomeBillBean, looking for the entry whose id equals billId. On a match it adjusts the income or expenditure totals: only the type name "收入" counts as income, and anything else comes off expenditure. It then removes that entry from the list, sets isFinish and breaks. Afterwards it checks whether the list is empty so the day can be dropped. The names echo JLHomeBillBean and jZHomeBillBean, which sit one level up, so a reader could easily think the code is removing a whole bill bean instead of one account-book entry.

I'll rename the list to userAccountBooks and the loop variable to userAccountBook, matching the property and the type UserAccountBook. Every use needs updating: the for header, the id comparison, the remove call and the size check. The typed declarations and the !! dereference stay as they are, so no logic changes. Nothing outside this block refers to these locals, since they are function-scoped. No new test is needed beyond confirming that deleting a bill still updates the totals and still empties the day the same way as before.